The Today screen test never checks the failed-text card. When a text to a customer fails, the owner should see a card naming that customer. Tapping 확인함 should remove the card and mark the failure as handled, so it stops coming back. Nothing guards this today, so a regression would go unnoticed. The rest of the Today screen should still show as before.

The existing Today-screen test in AppScreensTest saves a customer with a plan change and an insurance addon rule. It then starts the app and checks "오늘 연락할 고객 2건" and the plan-change and 보험 해지 lines. It never sets up a failed text, so the failure card and its 확인함 button have no coverage. I'll seed one in the same setup block. I build an OutgoingSms for 박지훈 of type PLAN_CHANGE dated today, then pass it to repo.logSms with testMode = false and a real carrier-style error string. I call logSms rather than inserting a row directly so the log is stored the way a real failed send would be. The card should then appear as "❌ 문자 발송 실패 · 박지훈".

The test taps 확인함 and waits up to 5 seconds until no node containing "❌ 문자 발송 실패" is left. Inside that wait I call reach("", true) first, probably to settle or scroll the list. Checking only the UI isn't enough, because the card could be hidden without anything being saved. So I also read repo.smsLogs and assert there is exactly one entry and that its resolved flag is true. After that, the existing checks for the two contacts still run, to confirm that acknowledging the failure leaves the rest of the screen unchanged.